The piano sounds never play. The bundled piano samples are FLAC files, but loading any FLAC source fails straight away with "FLAC decoding is not available". So drills that should sound notes stay silent. FLAC sources should decode into the engine's in-memory 16-bit frames like WAV sources do. When a file's sample rate differs from the rate the source wants in memory (for example 48000 Hz assets in a 44100 Hz engine), the audio should be converted on load. Converted assets should also be eligible for the on-disk cache instead of being left out of it.

Today decodeFlac throws an IOException for every FLAC stream, and its comment admits the gap: a decoder library is missing. The comment also says what the hook must do. It has to pass each decoded block to addFrames as per-channel ints in 16-bit range, and resample when source.fileSampleRate differs from source.memorySampleRate. The piano assets come in as FLAC, so in practice no piano note ever reaches the mixer. The cache decision at the end of loading also skips any asset whose file rate differs from its memory rate. That rule made sense while nothing converted rates.

I'll use jflac's FLACDecoder and read the metadata first. StreamInfo tells me the channel count and bit depth. I only accept 16-bit mono or stereo, and I throw an IOException naming the file otherwise. addFrames expects 16-bit-range ints, and anything else would need rescaling I don't want to guess at. I then read the stream frame by frame. For each frame I take every channel's getOutput array and the header's blockSize. Those go straight to addFrames when the rates already match.

When the rates differ I give each channel its own SincResampler, built with factor = memorySampleRate / fileSampleRate. It is a windowed-sinc resampler whose filter arithmetic lives in ResamplerMath. I use it rather than something like linear interpolation because a piano's upper partials would alias audibly under a cheap scheme. One instance per channel keeps each channel's filter history separate across frame boundaries. A helper converts a block to floats, resamples it, rounds the result and clamps it to -32768..32767, then adds it. resample returns a small result object whose outputCount says how many floats it wrote. The class name of that object, CustomTabsLog, is unclear, but only its field matters here.

The edge cases are about buffering. A resampler holds back input it still needs for its filter, so I size each output array from the new count plus the resampler's bufferSize, times the factor, with 16 spare. That way one call never runs out of room. After the last frame I call once more with zero new input and the end flag set, to drain what is buffered. Otherwise the tail of each note would be cut. I skip addFrames when a call yields nothing. The helper takes outCount from the last channel. That relies on identically configured resamplers producing equal counts per channel, which holds because they all see the same input lengths.

Because the data now arrives in memory at the memory rate whatever the file rate, I can drop the fileSampleRate == memorySampleRate clause from writeCache. The remaining conditions stay: fileType 1, fileLocation 1, loadMode not 4, and listeners present. Whatever writes the cache probably records the memory rate, but that still needs a look so a cached resampled asset isn't reread at the wrong rate.

A test should check the whole path, not just the decoder. It should start an interval drill, capture the PCM the AudioTrack receives, and confirm that the strongest pitches in it are the two notes the question asked. For that to work under Robolectric, the dispatcher has to write through the ByteBuffer overload, since the short[] write records nothing there. It is also worth pinning down that a non-16-bit or multichannel FLAC is rejected with the message above, rather than producing garbage.